The playback thread does not match the single-source player it drives. It still refers to members from an older mixing design: a separate track object, a mixing buffer, running, muted and play-enabled flags, and a frame sink. Playback should drain the player's user buffer into its audio track, and honour its playing, loudspeaker and headset state.

Right now `PlaybackTask.run()` calls `initTrack()` and `prepareSource()`, starts `track`, and loops while `running`. Each pass pulls samples from `mixBuffers.mix()`, gates them on `playEnabled` in mode 3 and on `muted` for the output consumer, and feeds `frameSink`. The player is now `AudioMixer`, which queues written frames in a `UserAudioBuffer` and exposes `createTrack()`, `audioTrack` and `debugWriter`, so the task has to follow those names. I map the calls one for one: `createTrack()`, `updateRoute()`, `audioTrack.play()`, loop on `playing`, `userBuffer.read()`, and `debugWriter.write(samples)` before the `audioTrack.write`. Wrapping the new player in an adapter that mimics the old API would only keep the mismatch alive.

The flags carry meaning, not just names. In mode 3, samples are dropped when `loudspeaker` is false. The output consumer is skipped when `headsetPlugged` is true. In `AudioMixer`, `write` now goes through `userBuffer.write`. It also gains a static `releaseTrack` that flushes, stops and releases the track and nulls it. The task probably needs to call that when its loop ends, and that still needs a look. A test should pin down that written frames reach `audioTrack`. It should also check that the consumer sees them only without a headset, and that mode 3 without loudspeaker writes nothing.